Analytics and crash reporting still go through our own thin wrappers: the `unnamed` AppsFlyer logger, the bundle and pair helpers, and `CrashReporter`. They add indirection, hide which vendor API actually runs, and have to be kept in step with SDK changes by hand. The analytics helper and the crash-reporting call sites should talk to the AppsFlyer, AndroidX and Crashlytics libraries directly. Every event should still go to Facebook, Firebase and AppsFlyer with the same names and parameters. Crash reports should still carry the same user and language context.

Today `activate` turns on the Facebook logger and then initialises AppsFlyer through `AppsFlyerLogger.getInstance().init(application, key)`. Only after that does it assign `mFirebaseAnalytics`. Each feed, language and gender event builds a single bundle with `BundleUtils.bundleOf(PairFactory.create(key, value))` and passes that same instance to `logFBEvent` and `logFirebaseEvent`. The AppsFlyer path calls `logEvent(App.getContext(), s.getEventWithGender(), map)` inside a try/catch that prints the stack trace. None of these wrappers does anything the real libraries can't do, so I want to call the libraries themselves.

For AppsFlyer I'll use `AppsFlyerLib.getInstance()`. Its init takes arguments in a different order: the dev key, a conversion listener (I pass null because nothing here consumes attribution data), and then the context. Init alone doesn't start sending, so I chain `startTracking(application)`. The old wrapper probably did both steps inside one call, and I'm keeping that behaviour. The Firebase assignment stays after these calls, and the comment there still describes the ordering accurately. Event logging becomes `trackEvent` with the same context, the gender-prefixed name and the same map, still inside the existing try/catch. The comment says the context always comes from `App`, and that stays true.

For bundles, the AndroidX `bundleOf("key" to value)` is the natural replacement for the helper pair. Kotlin's `to` already builds the pair, so `PairFactory` has no remaining use and its import goes. One edge case: AndroidX `bundleOf` throws at runtime for value types it doesn't recognise. `language`, `seriousness` and `gender` are probably strings or numbers, but I'll check their declared types. Each event still builds one bundle and hands that same instance to both Facebook and Firebase, so neither sink sees different parameters. `Logger`, `Tracker` and `TrackEvent` from the same package are unrelated to this work and stay.

Other places change as well. The crash-reporting call sites switch from `CrashReporter` to `Crashlytics`. In the video reply fragment, `logException` now goes through `Crashlytics.getInstance().core`. In the login presenter, the user fields map onto the calls Crashlytics offers. The name uses `setUserName`, the id uses `setUserIdentifier`, and the language key uses `setString`. The customer hash goes into `setUserEmail`, because Crashlytics has no dedicated hash field. Whoever reads crash reports should know the hash appears there. The build also needs the AndroidX core KTX, AppsFlyer and Crashlytics dependencies, probably in the module's Gradle file. The wrapper classes can go once nothing else references them, and that still needs a search across the project.

A test should check several things. The language, feed like, dislike, dislike-without and 21st-screen events should produce bundles with exactly the expected single key and value. The same bundle instance should reach both the Facebook and Firebase paths. `activate` should initialise AppsFlyer with the configured key and start tracking before Firebase is set. AppsFlyer should receive the gender-prefixed event name together with the map. On the crash side, a login with a null customer should set nothing, and a real customer should set all four Crashlytics fields.